Every screen that fetches data or images goes through VolleyHelper's singleton by calling a one-letter method, `a`, so nobody reading the call sites can tell what it does. Give it a descriptive name that says it queues a request, and update every caller so the app still builds.

Right now PaperEditActivity loads a remote image, when there is no local imagePath, by building an ImageRequest with a PaperCachedBitmapListener and a PaperIgnoreErrorListener. It hands that request to VolleyHelper.getInstance().a(...). The same opaque call appears in many other places: the wallpaper preview, DPService, the webview, DIY, the font panel, feedback, welfare, the fragments and the list activities. The name says nothing, and it probably just adds the request to the shared Volley queue. I'm renaming it to addToRequestQueue, which matches the usual Volley-helper wording and what the method seems to do.

I'm renaming rather than adding an alias, so that no second entry point is left behind. That means VolleyHelper itself and every caller, including files I haven't touched yet, must change together or the build breaks. Arguments and behaviour stay the same. A compile is the main check. A smoke test that queues a request through addToRequestQueue and sees its listener called would also confirm nothing else moved.